The generated binding for the timetable subscription search card no longer compiles against the rest of the app. It refers to listener and dropdown classes by package paths that do not exist, uses unclear type names for the text watcher and the observed LiveData fields, overrides a listener method under a stale name, and reads a view-model field that is not there. It also gives callers no way to inflate the card on its own. The binding should build cleanly against the current listener, dropdown, data-binding and lifecycle types. Callers should be able to create it with the usual `inflate(inflater, root, attachToRoot)` entry point.

Today this binding imports `DelayedCallback`, `EditorActionCallbacks` and `TextInputCallbacks` from a bare `callback` package and `DropdownSection` from a bare `dropdown` package. It types its text watcher as `h1.i_2.b_2`, registers that watcher through `h1.i_2.d(...)`, and treats two of its observed fields as `androidx.lifecycle.w_2`. I can't tell what those odd names are meant to be. From the way they are used, they clearly stand for the data-binding `TextViewBindingAdapter` after-text-changed hook and for `LiveData`. As long as they stay, the class cannot resolve against real androidx types. The other generated bindings in `app.databinding` use plain `androidx.lifecycle.LiveData` and `DataBindingUtil`, so this one should match them.

The fix is mostly re-pointing references, not a logic change. The listener imports move to `app.binding.listeners` and `DropdownSection` moves to `app.dropdown`. The watcher field becomes `TextViewBindingAdapter.AfterTextChanged`, and the one-time wiring in `executeBindings` calls `TextViewBindingAdapter.setTextWatcher(searchInput, null, null, textWatcher, null)`. That passes only the after-changed hook and nulls for before, on and the attr-changed listener, the same as the current call. `onChangeViewModelCount` and `onChangeViewModelEnabled` take `LiveData<Integer>` and `LiveData<Boolean>`, and the casts in the field-change dispatch become raw `LiveData` casts, matching the query and subscriptions branches that already cast that way. I'd rather use the real adapter types than add shims under the unclear names. A shim would keep the confusion alive, and every other binding talks to the framework types directly.

Two spots touch names in other code, and I still need to check them. The dropdown click override is `onActionClicked(int)`. It probably has to become `handleAction(int)` to match the callback interface in the new listeners package. Its body stays the same: it null-checks `viewModel` and calls `requestDropdownShow()`. The enabled-state LiveData is read from `model.searchEnabled`. The view model probably exposes `isLoading` instead, so that is what gets registered in slot 1. I should confirm in `TimetableSubscriptionSearchViewModel` that the field exists and is a `LiveData<Boolean>`. The existing `safeUnbox` handling still turns a null value into false.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.timetable_subscription_search_search_card` and `DataBindingUtil.getDefaultComponent()`. Without it, callers have to go through `DataBindingUtil` with a layout id, unlike the other binding classes. Using the default component keeps it consistent with how the rest of the app creates bindings.

The dirty-bit scheme does not change. The comment gives 0x1–0x8 to observed LiveData, 0x10 to the view model and 0x20 to invalidate-all. Slot 3 still sets 0x8 for the selected index, slot 1 still sets 0x2 for enabled and hint colour, and the `0x32` and `0x38` masks in `executeBindings` stay as they are. The listeners are still wired once and read `viewModel` at event time, so swapping the view model needs no rewiring. Callers that referred to the old listener or dropdown packages, or to `onActionClicked`, will need updating, and I should search for those.

A test should inflate the card through the new `inflate` and set a view model backed by `MutableLiveData` instances. It should then check these points:
- Toggling the loading LiveData updates the enabled state.
- A null value leaves the input disabled.
- Changing the count updates the dropdown's selected index.
- Typing into `searchInput` reaches the view model through the after-text-changed watcher.
- A dropdown click calls `requestDropdownShow`.
- A dropdown click with no view model set does not crash.